The banner dialog code is spread across separate helper and config classes, and the manager does not know when the app last went to the background. The banner timing logic needs that moment, and it needs the foreground state, to decide when a banner or notification is due. Right now the application only reports the foreground state to the old helper.

Today App's activity lifecycle callbacks flip analyticsEnabled when the first activity starts and when activityCount drops to zero. Each time they copy that value into BannerDialogHelper.isAppForeground. Other call sites are moving over to BannerDialogManager: MainActivity calls its init, and MainViewModel sets its enabled flag. So App has to feed BannerDialogManager too, or the manager's static state goes stale. I'll switch the import and write the foreground flag into BannerDialogManager.hasShown, the field that now takes this value.

On the transition to background I also record BannerDialogManager.backgroundTime as System.currentTimeMillis(). The manager can then measure how long the app has been away, probably against normalIntervalMillis or shortIntervalMillis. I stamp it only inside the existing activityCount == 0 && analyticsEnabled branch, so it is set once per real transition and not on every activity stop. A test should check that hasShown follows foreground and background, and that backgroundTime changes only when the last activity stops.